After taking part in a one-yuan lottery item, the lottery's "我的抢购" list and its main goods list should show each item's progress as the store holds it now. For the 保温杯 goods, with 11 of 50 shares taken, both lists should show 22%, and the joined list should also say 39 shares remain. Users rely on these numbers to decide whether to join, so stale or wrong values mislead them.

The existing test already covers buying into goods g2. It checks the record list: "我的参与次数: 1" and "参与1人次". What nothing checks yet is whether the two list screens reached from the lottery page show progress that matches the store's share counts. I suspect the rows either use data from an earlier fetch or work out progress and remaining shares differently than the store does. The real fix belongs in the list screens or in the fake server responses. I still need to look at how OneYuanMyBuyingListActivity and OneYuanGoodsListMainActivity fill their progress fields, and make sure percent and remaining both come from the same total and joined counts.

The test should pin down exact values where the numbers divide cleanly. 11 of 50 gives exactly 22%, with no rounding question, and 50 − 11 = 39. The steps are: open code 15 and dismiss the win pop-up with the "later" button. Then tap "我的抢购" and check that the 保温杯 row shows "进度:22%" and "还需39人次". Finally close that screen, tap show_my_order, and check that the main list's 保温杯 row shows "22%".